When a user's sport goal is a distance target, the details page for a past day may not show progress measured against that distance. Picture a goal of 5000 meters and a day with 2500 meters walked. The day's sport-percent figure should read 50. It must not be computed from steps or some other measure. We need a regression test that pins this behaviour, so that the details day view keeps reporting distance-goal progress correctly.

The details screen for a day is reached through openDetails(time).getCurrentDetailsDayView(1). The existing tests in this class already seed data and check what the day view shows, for example sleep hours. Nothing yet covers the sport percent when the active goal is a distance goal rather than a step goal. The risk is that the percent is always taken from steps, or from the wrong goal field. I want a test that separates these cases.

I'll set the goal through BOneDBUtil.getSportTargetTable and setSportTargetTable for the current user. The table seems to have paired fields, targetType with goalType and targetDistance with distanceMeters, and it's unclear which pair the view reads. So I'll set both to TargetType.Distance.ordinal() and 5000. That keeps the test from depending on which one the code uses.

Next I'll write a SportData row for a day two days before Host.today(), using MobileSportDatasDao.updateSportData. It gets steps of 4321 and a distance of 2500. The step count is chosen on purpose so that no step-based calculation against 5000 could produce 50. The row also needs a valueList of 144 comma-separated values, because the day view probably expects the per-interval series to be filled in.

The assertion reads the first child TextView inside the tv_content group under details_day_record_sport_percent, and it expects "50". That layout structure is an assumption I still need to check. If the view formats the number with a percent sign or as a decimal, the expected string must match that format exactly.

No production code changes here. This is a test-only addition, plus the new imports for ViewGroup, BOneDBUtil, SportTargetTable and TargetType.